The feedback image screen and the home screen no longer compile. Both hosts get their tabs from a shared provider and a fragment switcher imported from the m5 and w9 packages, and each calls those classes by different method names. The feedback screen asks for the fragment list one way and switches tabs one way; the home screen uses different names for both. At most one of them can match. Both screens also get the same default tab set, though each needs its own. I want both screens to build against one consistent tab-provider and fragment-switching API, each with its own tabs, and nothing else about their behaviour to change.

FeedBackImageActivity keeps a TabProvider built as a DefaultTabProvider. It builds its tab bar from getTitles, getIcons and getFragmentClasses, and shows position 0 at startup. On each tab tap it instantiates the class and hands it to FragmentSwitcher.switchFragment. HomeActivity uses the same three types but calls getTabClasses and FragmentSwitcher.switchTo. Two call sites against one class cannot both be right. The m5 and w9 locations are also probably out of step with the project's real packages. Other files in this batch are likewise pointing imports such as ClearableEditText, PullDownView and MyDate at their current locations.

I won't add aliases to the old classes so both sets of names resolve. I'll move both activities to one API: a NavProvider interface in ui.activity.navmenu with getPageClasses, and a single FragmentSwitcher.replaceTabFragment in app.fragment2. Each screen gets its own provider, FeedbackNavProvider here and NoteNavProvider for HomeActivity. That fits the real need better than a shared default, because the feedback host has a strong requirement about its first page. Only the position 0 fragment is stored, as currentFragment, and it is cast to FeedbackImageFragment because the "com.fkwt" delete receiver sends to it. So FeedbackNavProvider must list FeedbackImageFragment first, or the cast throws. Both hosts also call get(0) at startup, so each provider needs at least one page. The ordering stays the same: setContentView runs before addTabs, because addTabs looks up R.id.tabs.

A test should launch FeedBackImageActivity and check that the first tab shows a FeedbackImageFragment held in currentFragment. It should then send the local "com.fkwt" broadcast and check that the image is removed from that fragment. Tapping the other tabs should swap fragments without touching currentFragment. HomeActivity should start on its first page from NoteNavProvider.